The settings test for deleting an account with a reason does not match what a real device shows. Under the test's default text measurement, lines come out taller, so the list of reasons gets no room on screen. The test should measure text the way a device does, so it checks the real layout.

theAccountIsDeletedWithAReason opens the settings screen for an account and picks the catalogue_delete_account entry. Everything after that relies on the reasons list being laid out with visible rows. Robolectric's legacy graphics measure text with taller lines than a device does. That pushes the reasons list out of the available space, so the test sees a layout no user ever gets. The fix I want is to have the layout measured the way a device measures it, not to bend the production layout to suit the test.

I'll put GraphicsMode NATIVE on just this test instead of the whole SettingsTest class. That keeps the other tests on their current mode and limits the cost and risk of native graphics. I also need the GraphicsMode import, and a short comment saying why this one test needs it. Other files probably change as well, and the layout or test dependencies still need a look. The test should pin down that the reasons are actually reachable and that picking one deletes the account.